The automated game driver sometimes hangs while walking the player to a target tile. If a walking character stands right beside the player and blocks every free route, the driver only waits a few frames and tries again. The walker may never move while the player is next to it, so the driver waits forever. The driver should sidestep to any free tile so the walker can move on and the run can continue.

Right now the walking loop asks firstStep(x, y) for the key of the first step on a shortest free path. If firstStep returns 0, the loop calls frames(5) and tries again. firstStep starts from the walk grid, marks event tiles as closed, reopens the target tile, and runs a breadth-first search from the player's tile. It returns first[y][x] once the target comes off the queue. When a walker beside the player closes the only way, there is no path, and waiting does not help. My guess is that the walker stands still while the player is adjacent, so the two block each other.

I'd rather not add a separate "random free neighbour" helper. I'll reuse the same search with (-1, -1) as a sentinel meaning "any free step". For a negative x I skip reopening the target tile, since indexing closed[-1] would throw. I also stop at the first dequeued tile whose first entry is not -100, which is the start tile's marker, and return its key. Because BFS dequeues in order, that is the first open neighbour in UP, DOWN, LEFT, RIGHT order. If the player is fully boxed in, the sidestep also gives 0, and the loop falls back to waiting as before. The doc comment needs to describe the sentinel. A test should place a stationary walker in a one-tile corridor next to the player and check that the driver steps aside and then reaches the target. It should also check that a fully enclosed player still just waits.